The example program only shows the WS-RF resource-property bindings, so nobody can see how the nuclear crisis event bindings are used. Extend it to marshal an alert event and a timestamp element from the crisis event package. This gives users a working pattern to copy.

The example's main method builds a JAXBContext for the WS-RF types, marshals a request, and unmarshals it. It then prints the class of each item in the insert/update/delete list. The fr.elbevia.nuclearcrisisevent package has an ObjectFactory with creators for events and global elements such as createAlertEvent and createTimestamp. The example never uses that package. I'll create a separate JAXBContext from the package name, instantiate that package's ObjectFactory, and print what the existing write helper produces for an alert event and a timestamp. Sharing the WS-RF context isn't an option, because it doesn't know these classes.

The timestamp takes an XMLGregorianCalendar, so I need DatatypeFactory and its import. A fixed UTC instant keeps the output stable. I'm using the fully qualified ObjectFactory name so it can't clash with the WS-RF imports. Tests should confirm that each event round-trips through the package context and that global elements keep the crisis event namespace, declared type and value.